In the BMI tracker screen, the local variable names in the data-loading code no longer describe what they hold. One list is called as if it were any records and another as if it were always the last 24 hours, yet it covers whichever range the user picked. The start timestamp is named like a getter. These names make the two-query logic easy to misread. They should match what each value holds, and use the same wording as the heart-rate tracker screen.

Right now the coroutine in BMITrackerFragment computes the range start from the calendar and stores it in getStartTime. It then runs two DAO queries. getBMIRecordFirst5 goes into recordList and decides between real and sample data. getBMIRecordAllByDate(getStartTime, dateToday) goes into recordsList24Hours, which feeds initCustomGraph and showDaily24Card and drives the per-range no-data message. The name recordsList24Hours is wrong whenever type is BP_7_DAYS or another range: the query follows the selected range, not a fixed 24 hours. getStartTime reads like a function. The comment above the queries already says "up to five records" and "limited to the chosen range", so the names are what lag behind.

I'm choosing latestRecords, rangeRecords and startTime. This is a pure rename. The casts, the branch conditions and every call stay exactly as they are. The same rename in TrackerFragment turns last5RecordsFirst and all24HoursRecords into latestRecords and rangeRecords, so both screens read alike. I considered a shared helper for the two fragments, but a rename keeps the change free of behaviour risk.

Nothing else should reference these locals, since they live inside the coroutine block. I still need to check that every use, including showHealthRecords, initCustomGraph and showDaily24Card, picks up the new name so the code compiles. Tests should confirm that behaviour is unchanged. An empty range with existing history must still show real data plus the range message. No history at all must still show sample data.